On an author's likes tab, a load-more that the server answers with a non-success code skips a page: the next pull-up asks for the page after it, so those likes never show up. Also, a failed like/unlike click on that tab rolls the page counter back as though a page load had failed, so the next load-more fetches a page that is already shown. Each load-more should ask again for exactly the page that did not arrive.

Today the handler's 20020 case only calls setData when hotTop.isSussess(). When the server returns a bean that is not a success, nothing is undone, and pageindex has already moved forward, so the page is lost. The 10000 case does decrement pageindex when it is above 1, but 10000 is the error path for every request the fragment makes, the 10024 thumb request included. So a failed like can also pull the counter back.

I plan to add the missing decrement on the non-success branch of 20020, guarded by pageindex > 1 as the 10000 case already is. In 10000 I check msg.arg1 == 20020, which works once HttpMethod puts the failed request's code in arg1. Checking against that code is simpler than tracking which request is in flight. The other author-page lists need the same decrement on their non-success branches. Tests should cover a refused load-more followed by a retry that shows the right rows, and a failed like followed by a load-more that still advances.